The UI callback classes, ActionHandler among them, implement a local one-argument callback interface and return a local "no result" object. Any code that expects Kotlin's standard one-argument function type and its Unit result cannot take them without wrapping or casting. I want ActionHandler, and the related handlers and their consumers, to be ordinary Kotlin single-argument functions that return Unit. They should pass straight into Kotlin and Compose APIs. Return values should compare equal to Unit. The dispatch by kind must behave exactly as it does today.

ActionHandler holds an int kind and an AuthViewModel owner and implements bq0. Its invoke switches on kind. Cases 0 through 23 each run one action on the argument, such as enqueueing, deleting or pausing a download, selecting a category, applying a sort, submitting a search or starting a sign-in coroutine. Anything else falls through to the priority-download branch. Every exit returns y83.a, and the class comment says so. The handler is only a type adapter around those actions, so the work here is about its declared type and its return value, not the logic.

The need comes from the type surface. bq0 and y83 are project-local names for a one-argument callback and a unit value. Wherever the code meets Kotlin-typed APIs, the mismatch shows up as casts or as duplicate concepts. LibraryContent, for example, casts content to bq0 before passing it to z10.d. SeekInvoker stores its onChange as a bq0. I will move all of these onto kotlin.jvm.functions.Function1 and kotlin.Unit together, so producers and consumers agree. ActionHandler drops its bq0 and y83 imports, implements Function1, and returns Unit.INSTANCE on every path. The class comment gets updated to match.

I could keep bq0 and give it a Function1 bridge, or make bq0 extend Function1. That would leave two names for one concept and keep y83.a flowing back to callers that expect Unit. Java callers would still see a non-Unit object. Replacing the type and the sentinel at each site is mechanical but honest. The other handlers get the same treatment in the same pass: BorderPainter, SpeechResultHandler, SeekInvoker, LibraryContent's casts and ActionRunner2's action field. MenuItemContent moves from pq0 to the two-argument Function2. I still need to check what bq0's single method is called. If it is not already invoke(Object), the override has to be renamed to match Function1. I also need to check whether anything compares a callback's result to y83.a by identity, because that comparison would silently stop matching.

Each branch must keep its control flow while only the return changes. Cases 6 and 8 loop on uiState.g(...) compare-and-set and return only once the update succeeds. In case 6 the return sits inside the if, so I must not disturb that structure. Case 0 and the default branch call enqueue with false and true respectively. Case 22 relabels the item via updateItem with LabelMapper(13) and then calls startQueued. None of this should move. Kinds outside 0–23, including negative ones, must still reach the priority-download branch.

Other code probably constructs ActionHandler and passes it where a bq0 was expected, so those call sites need to accept Function1 now. Anything that still declares a bq0 parameter for these handlers will fail to compile, which at least makes missed sites visible. Whether bq0 and y83 can be deleted outright depends on remaining references and still needs a look.

A test should build ActionHandler with a stub owner for several kinds. It should assert that the handler is a Function1 and that invoke returns Unit.INSTANCE for simple delegating cases like 2, 3, 9 and 14. It should also check that the matching owner method was called with the argument. One test should use an out-of-range kind and confirm the priority path calls enqueue with true. Another should check that case 8 returns Unit once the state update applies and that the new state carries the passed string.